Sync status is passed around as bare integers (0, 1, 2) in delete, upload, repository and state code, so a reader has to guess what each number means. Every call site and query should say in words whether an entity is synced, needs upload or needs delete.

In DeleteEntity, the error path calls updateSyncStatus(2) so the entity is retried as a delete. markAsDeletedLocally calls updateSyncStatus(0) to mark it synced. Those numbers only mean something because RecordRepository, PatientRepository and SyncLocalChanges query for the same values, and the repository comments only repeat 1 and 2 without saying what they stand for. Nothing in the code ties them together, so a typo or a misread value would break sync without any error. I'll give SyncableModel named values ALREADY_SYNC, NEED_UPLOAD and NEED_DELETE and use them everywhere in place of the literals. I prefer that to a per-file private constant, because one shared definition keeps writers and queries in agreement.

The numeric values have to stay 0, 1 and 2. Stored syncstatus rows and the query arguments, which are built with toString(), depend on them. Kotlin and Java callers such as AddPatientsToGroup need the import. A test should check that each named value equals its old number. It should also check that a failed delete leaves the entity selected by needToDelete, and that a successful delete stores status 0.